The navigation methods in the P1 step activities name their local Intent variables with arbitrary per-file prefixes such as intentsch, intentwitz, intentsc, intentgar, intentrat and intente, followed by a number. The prefixes carry no meaning and differ from screen to screen, which makes the nearly identical navigation code harder to read and compare. The naming should be uniform across these activities, with no change in behaviour.

In P1Schritt1Activity, each navigation method builds an Intent for its target and calls startActivity with it. Startseite goes to Startseite, Uebersicht to UebersichtActivity, Back to P1Activity, Up to P1Schritt1UpActivity, and Forward to P1Schritt2Activity. The locals are named intentsch1 through intentsch5. The sibling step activities follow the same pattern but each uses its own unclear prefix. The only problem is readability: the differing names hide how alike these methods are. I am renaming the locals to intent1 through intent5 (through intent4 in P1Schritt1UpActivity), numbered in the same order as today, in this file and in P1Schritt1UpActivity, P1Schritt2Activity, P1Schritt2UpActivity, P1Schritt3Activity and P1Schritt3UpActivity.

I am deliberately not pulling the shared Startseite and Uebersicht methods into a common base class or helper, and not inlining the Intents. That would be a real refactor and would touch the doc comments about which instance each Back, Up or Down relaunches. Every variable is local to a single method, so nothing can clash and no other code refers to these names. Each target class stays as it is. There is no behaviour to test. The check is that everything compiles and that each button still opens the same activity as before.